DesignerBottomBarLambda calls drawTipsPage on DesignerGuideActivity, but the activity's composable uses the capitalised name DrawTipsPage, in line with the other Draw* functions. So the lambda no longer matches the activity's API. It should call the right function with the same stored state, callbacks, composer and flags, and the file should compile again.

Today the lambda holds a state, two Function0 callbacks and the activity. In invoke it casts the first argument to a Composer and unboxes the second as an Integer without using it. It then calls drawTipsPage on the activity, passing updateChangedFlags(1) as the last argument. The activity's composables are being renamed to capitalised names such as DrawTipsPage, DrawStepCard, DrawNotShowAgain and DrawTipPhoto, so this lowercase call breaks.

The fix is to call DrawTipsPage with the same arguments in the same order and keep the fixed flag of 1. I also import designguide.SceneAdapter, because the stored state is a SceneAdapter, which probably lives in that package. I should check that the state field's declared type resolves against that import. The header comment needs to use the new name as well. A test should show that invoking the lambda reaches DrawTipsPage exactly once, with the stored state and callbacks, the given composer, and a changed-flags value built from 1.